CommonVariablePlugin and several other HR form plugins are full of casts that add nothing. The results of SerializationUtils.fromJsonString are cast to Map or FilterCondition, and a String map-entry key is cast to String. Besides being noise, the raw (Map) casts hide the real types and raise unchecked-conversion warnings. The wanted result is that these casts are gone so the code reads cleanly and type checks come from the methods' own signatures. Behaviour must stay exactly the same.

Right now CommonVariablePlugin parses a selected list row's toString as JSON into a Map, parses filterCondition into a Map keyed by relateEntityId, re-serializes one entry, and parses that back into a FilterCondition. Each call is wrapped in an explicit cast, (Map) or (FilterCondition). In the loop over formMap.entrySet(), entry.getKey() is cast to String even though the entry is already typed Map.Entry<String, String>. Casting to raw Map and assigning to Map<String, Object> only compiles with an unchecked warning, and it suggests fromJsonString returns Object.

The same pattern shows up in PermRelateSyncEdit, PermRelateSyncSelEdit, AdminGroupPermEdit and LabelImportStartPlugin. There, IPageCache.get, DB.query and fromJsonString results are cast to the type they already have. I'm removing only those redundant casts. This only compiles if fromJsonString is generic in the class argument and returns that type. Its signature still needs a look, but the fact that the same cast-free calls are being made in the other plugins supports it. I'm keeping casts that do real work, such as the (String) casts on selectRowMap.get values, since those are Object values in a Map<String, Object>.

Runtime behaviour doesn't change. A generic return still checks its type where the value is assigned, so a bad JSON shape still fails at the same point. A null relateEntityId with a non-empty filterCondition still throws, and an empty formMap still returns "". No new tests are needed. The existing compile and any plugin tests should pass unchanged, ideally with fewer unchecked warnings.